Modifier-typed values in this code are declared under several different names: jy1 in this swipe-item composable, and UiModifier, Modifier2 and Modifier3 elsewhere. A reader cannot tell that these all refer to the same UI modifier concept, which makes the compose code hard to follow and to change. Every place that holds, passes or returns such a value should declare it as Modifier, with behaviour left exactly as it is.

In BudgetSwipeItem the modifier chain is built from gy1.a. The pointer handler is attached through sa3.a, keyed by itemId. Separately, ig1.L adds the measure block to gy1.a rather than to pointerModifier. p20.A adds the layer block that reacts to isDragged, scrollState, offsetPx, enabled and shiftAnimation. Last, .e(new vu3(zIndex)) lifts the dragged item above its neighbours. Each intermediate local is typed jy1, a name that says nothing. The same concept appears as UiModifier in CategorySortScreens.CategoryGrid and as Modifier2 or Modifier3 in StateCollector, PipelineStage, ActionHandler, ValueSelector and LegalFooterLambda. I want one readable name across all of them, so I am retyping the four locals here (pointerModifier, measuredModifier, layerModifier, itemModifier) as Modifier. This is a declaration-only change: the calls, the remember/invalidation logic and the zIndex choice all stay as they are.

I'm not adding a parallel alias or wrapper. That would leave two names for one thing, which is the confusion I'm trying to remove. The risk is in the signatures. sa3.a, ig1.L, p20.A and the .e method must return, or be declared to return, Modifier. The field types, the constructor parameters, createSharedFlow's return type and CategoryGrid's parameters also have to move together. Otherwise callers fail to compile. That includes any callers passing jy1 or UiModifier values into CategoryGrid, which still need a look. Compilation is the main check. A test should still confirm that the dragged item gets a zIndex of 1.0 and that the resting item keeps restingZIndex.